The chat hall headline container in the channel module no longer builds against the project's current helpers. It still calls a toast helper with the unclear name g1.y, avatar loaders named loadCircleAvatar and loadAvatar, a view-model call grabHeadlineRedPacket2, and it observes the headline LiveData through its constructor parameter. Other chat hall screens now use blankj's ToastUtils and matching utilities. This container should compile and behave as before: the same failure and error toasts, avatars in the banner and grab dialog, and the same grab-red-packet flow.

Today the container shows every message through g1.y. That covers the follow-failure text "关注失败，请稍后再试～" in both the non-1/3 status branch and the error callback, and the fallback "抢红包请求失败，请稍后再稍后～" when errorMessage is blank. It loads the dialog avatar with ImageLoader.loadCircleAvatar and the banner avatar with ImageLoader.loadAvatar, calls viewModel.grabHeadlineRedPacket2 from toGrabRedPacket, and hands the constructor parameter lifeCycleOwner to the chat hall headline LiveData's observe. The sibling dialogs are moving to com.blankj's ToastUtils, KeyboardUtils and ActivityUtils, so these older helper names probably no longer resolve and the file stops compiling.

I want a mechanical swap that keeps behaviour. Every g1.y becomes ToastUtils.showShort with the exact same strings. The blank check on errorMessage stays, so the server's text still wins when it has one. The avatar calls become ImageLoader.load with the same context, userIcon and R.mipmap.wl_icon_default_gray_circle placeholder. I still need to check whether load crops to a circle as loadCircleAvatar did, because the grab dialog avatar could otherwise lose its round shape. The view-model call becomes grabHeadlineRedPacket with the same success and error lambdas. I need to confirm it exists with that shape and delivers the same errorCode handling the when-branches rely on.

The observer change is the one with meaning beyond renaming. I am switching observe to lifecycleOwner, which I take to be the owner the container keeps, probably from AbsRoomModel or its base. That only works if it is the same owner the constructor receives; otherwise updates could stop at a different time. The existing comment says observing with that owner stops headline updates once it is destroyed. That still holds if lifecycleOwner is the owner passed in, so I need to confirm that before relying on it. I would rather not add a stored field of my own when the base already holds one.

Other files need the same treatment. The headline setting dialog needs its g1.y, KeyboardHelper, SoftInputUtils and the project's ActivityUtils replaced. A new hall input dialog and a room function panel model already use ToastUtils. A test or manual check should confirm four things. A follow status other than 1 or 3 shows the follow-failure toast. A blank grab error shows the fallback text, and a non-blank one shows the server's. Both avatars still load with the gray circle placeholder. Headline updates stop after the owning lifecycle is destroyed.